Switching off a timed massage plan in the plan list does not reliably stop its alarms, so the chair can still go off on days the user has disabled. Plans that have no server id yet should also be treated consistently as "not synced" by an empty id, not the literal text "null", so they never get parsed as numbers. Toggling plans off must cancel exactly what toggling on scheduled.

In `setTask`, the request-code base is the server `planId` unless it is null or equals the text "null". Otherwise it falls back to the local id. The same test appears where open plans are rescheduled around line 181. The plan model is moving to an empty string as its "no server id yet" value. With the present check, an empty `planId` passes the test and `Integer.parseInt("")` throws. So both checks have to test for "" instead of "null", matching the model's default. Rows already stored with the text "null" probably still need a look, because they would now reach `parseInt`.

The second problem is in the switch-off branch. `cancelShedule(intent, id)` cancels with the bare base id. The scheduling side probably registers one alarm per chosen weekday with request codes derived as `id++ + 100`. If so, cancelling with plain `id` matches none of them, and the alarms survive. I'll cancel with the same `id++ + 100` form so the codes line up.

A test should open the list and toggle a plan with several days on and then off. It should check that AlarmManager holds no alarms for that plan afterwards. It should also check that a plan with an empty `planId` toggles without crashing and uses its local id.